The app's color palette is being restructured. Gray scale becomes a group of shades, and background becomes a single color. The chip components that show a label, with or without an icon, no longer match that shape. They need to keep their current gray look and compile against the new palette.

Right now `LabelChip` colors its text with `LocalAppColors.current.grayScale`, and `IconLabelChip` tints both its painter icon and its image-vector icon with that same value. Both treat `grayScale` as one color. Once the palette gives `grayScale` named shades, those three uses stop resolving to a color. The chips need to pick a shade, and `primary` is the natural match for the single gray they use today. I'm not adding a new per-chip color parameter. The goal is to move to the new palette shape, not to change how chips can be styled.

The same palette change touches other components. `ButtonBox`, for example, moves the other way: it goes from `background.primary` to a plain `background`. Any other reader of `grayScale` or `background` probably needs the same adjustment, so I should search for them. A screenshot or preview test should check that chip text and icons still render in the same gray.